On the hot guards and awards lists, when the server refuses a "load more" request (for example because the access code has expired), the footer keeps saying it is loading and never resets. Users should see the footer return to its normal hint so they can try again. Separately, the feedback page in settings should open over HTTPS rather than plain HTTP.

In Activity_HotUser, the handler branch for the hot-user data calls updateData only when the list arrives. A null list leaves the XListView's loading state running. There is also no branch for the refusal messages 3 and 4, so a refused page toasts nothing and never calls onLoad. Activity_MyWinning does toast on 3 and 4 but never calls onLoad either. Activity_MyBill and Activity_MyOrder have the same gap, and MyOrder's null-order branch also leaves the indicator running. My plan is to call onLoad on every refusal path and on every null-data path. I could try to reset the footer state inside XListView, but onLoad is already the stop hook each screen uses after updateData, so adding it on the failure paths is the smallest consistent fix. Activity_Mcse has a related loop: a null bean makes settingView fire another request. I will only call settingView when the bean is non-null. The feedback URL in Activity_Setup just needs to start with https.

The list test should log in and load the first page, where the rows count is 2. It then swaps the stored access code for an expired one and clicks the footer. It checks that the footer shows the loading text right away, then waits until it shows the footer hint again, for both HotUser and MyWinning. The feedback test checks that the URL extra passed to WebActivity starts with "https://".